Record store names like "DvrClientInfo", "WifiStateInfo" and "LanguageInfo", the resolution limit and the channel array size are hard-coded literals repeated across screens, so a typo or change in one place silently breaks persistence or bounds. They should live in one shared place, and the string lookup code should get small tidy-ups at the same time.

The other screens now refer to GlobalInfo for the record store names, the D1 resolution bound and the maximum DVR channel count. So GlobalInfo has to provide those values, and I need to check that each one matches the literal it replaces. The stored data depends on this: if a record store name drifts, saved DVR entries, the wifi state and the language choice would no longer be found. Tools.getWidthHeight used 3 as its upper bound, and ChannelList sized its array at 33, so the channel maximum plus one has to give 33.

In this class, the localized lookup switches on the language: case 0 is English and case 1 is simplified Chinese. The LK_Back branch calls key.equals with the argument wrapped in a redundant extra pair of parentheses in both cases. I'm removing them so it matches the neighbouring branches. This changes no behaviour, and LK_Back still returns "Back" and "返回". A quick check that both languages still resolve LK_Back, and that the stores open under the same names as before, is enough.